In the prescription order test, the add-card form's fields get filled by calling setText on each EditText whether or not it is on screen. A real user has to scroll to lower fields first. The test should fill each field only after bringing it into the visible window, so it reflects real use and catches layout problems.

Right now the test builds YdAddCreditCardActivity and sets the text of all six fields, from card number through phone. Only then does it wait for btn_save to be laid out, and then it taps save. Because setText works on any view, fields below the fold get filled even if nobody could reach them. The test would also pass if the form's scrolling were broken. The tap on save goes through MainScreen.tap, but the field entry skips any check of reachability.

I'll move the settle on btn_save's isLaidOut ahead of the loop so the layout exists before anything is measured or scrolled. Then for each EditText I call MainScreen.scrollIntoWindow before setText, as a finger would swipe to the field first. I'm reusing that existing helper rather than adding scroll code here. I still need to check that it handles fields that are already visible and fails clearly when a field can't be brought into view. The test should still show the form filling in field order and the save then reaching the gateway WebView.